On the download screen, each tap on download registers another progress watcher on the app's downloads. None of them is ever removed, so they pile up with repeated downloads and outlive the screen once it closes. The progress update also leaves its query result open each time it runs. The screen should keep exactly one watcher, no matter how many downloads are started, and release it when the screen is destroyed, so closed screens stop receiving download changes.

Today downLoad() enqueues a new download, records its id in mId, and then builds a fresh MyContentObserver as a local and registers it on content://downloads/my_downloads with descendants included. Nothing keeps a reference to it, so it can never be unregistered. Every tap adds another observer, and they all keep firing after the activity is gone. Because onChange narrows to mId anyway, extra observers add nothing: they all read the same latest id. So I'll keep the observer in a field, register it only when that field is null, and unregister it in onDestroy before calling super. The field is only set alongside registration, so the null check also covers a screen destroyed before any download starts. The alternative of one observer per download would need a collection and per-id cleanup for no benefit, since progress only tracks the latest download. I'll update the doc comment to match.

The onChange path queries the download manager and never closes the cursor. I'll close it after the progress handling, guarded against null, so it is released on every change notification. A test should start a second download on the same screen, check that the resolver holds exactly one observer on my_downloads, then destroy the activity and check that no observers remain.